The JSON scalar helpers that the model classes use are named inconsistently: strings, booleans and integers are converted with read* calls, timestamps go through both readTime and readTimestamp, and readList sits beside them even though it parses collections. The model classes, Notification among them, should convert scalar nodes through one consistent set of helpers: asString for strings and toTimestamp for timestamps. Parsing must behave exactly as before so that JSON from the service still produces the same Notification objects.

Notification's JSON parsing works on a deep copy of the incoming object. It removes each known key from that copy and, when the key is present, passes the node to a JsonValues helper. It uses readString for user_notification_id and destination_url, and readTimestamp for time_added and updated_at. Other keys, such as display_locs, go through their own handling, and whatever is left over is kept as unknown fields. The problem is only the helper names. The read* prefix is shared by scalar conversions and by readList, and elsewhere timestamps are split between readTime and readTimestamp. That makes the API harder to read and easy to misuse.

I am moving every caller to the new names instead of keeping the old names as thin aliases. With aliases, the two spellings would linger across the generated-style model classes indefinitely. The same edit therefore runs through Post, LayoutButton, PostCount, SharedTo, AcEmail, SuggestedTag and probably further model classes. For each one I switch the static imports or the qualified JsonValues calls. readList and the other imports stay as they are.

The edit has to change behaviour not at all. It should only hold if asString and toTimestamp convert exactly as readString and readTimestamp did. How each helper treats a JSON null or a wrong-typed node still needs a look before I rely on that. A test should parse a Notification that has all four fields, plus one unrecognised key. It should check that the values come through unchanged and that the extra key is still preserved as an unknown field.